Number fields show values with the machine's locale. In locales that use a comma as the decimal separator, the text cannot be read back as a number, so the input breaks. The values should always display in a US-style format. Also, fields bound to an automated parameter lose that parameter's colour whenever their text is reset to a valid state. They should keep it.

The field builds its formatter with NumberFormat.getInstance(), which takes the default locale. A comment already notes that grouping is disabled so Double.parseDouble can read the text back. That same parse path fails whenever the default locale writes decimals with a comma, for example "1,5". Rather than make parsing locale-aware, I am pinning the formatter to Locale.US. Formatting then always matches what parseDouble expects. Grouping stays off and the fraction digits still come from digitsAfterPoint.

Separately, there are two places that reset the foreground to Color.BLACK to clear the red shown for invalid input. One is in parameterChanged when the text is updated, and the other is in the EditWatcher when a valid value is committed. When valueModel is an AutomatedParameter, black overwrites the automation colour. In both spots I will use that parameter's color, copied into a fresh Color via getRGB(), and fall back to black otherwise. Other code probably sets the initial automated colour, and that still needs a look. A test should check that a fractional value round-trips under a comma-decimal default locale, and that the colour survives both an invalid-then-valid edit and an external model change on an automated parameter.